The background scaling in Load_Bitmap only rescales the first two background images because it uses a hard-coded count. If more backgrounds are added, the extra ones stay unscaled and draw at the wrong size. Every background should fit the screen whatever their number.

Right now Load_Bitmap rescales the first two entries of the background array to GameCanvas.screenW by GameCanvas.GameHeight, but the loop runs to a literal 2. A comment claims that this matches the length of background, and nothing keeps it true. When the array grows past two, the extra images keep their original size and draw wrong. When it shrinks below two, the loop runs off the end with an index error. The loop over arrayOfBitmap just above already bounds itself by arrayOfBitmap.length, so I follow that pattern and use background.length. That also makes the stale comment unnecessary, so I drop it.

The other changes that come with this probably add background images, which is why the bound matters now. Where background is allocated and filled still needs a look, to confirm that every slot holds a decoded bitmap before scaling. A null slot would fail in createScaledBitmap. A test should check that every background entry ends up screenW by GameHeight for whatever array length is used.